The checkbox list and its cell renderer are hard to read and maintain because parameters and local variables have opaque names. An Iterator is named as if it held an Integer, and names like "aobj", "vector1", "flag" and "flag1" say nothing about their role. Anyone changing the selection or rendering logic has to work out what each name holds first. The names should describe their contents: list data, selected values, the wrapped items, and the renderer's value, index, selection and focus arguments. Behaviour and the public API must stay exactly as they are.

Today the list class wraps each element of the data passed to its Vector and array setListData overloads in a ListItem. It keeps checked indices in selectionCache and builds getSelectedValues from that cache. The renderer ties the checkbox state to the selection flag and colours each child component by whether the value is enabled. The logic is fine for this pass. The problem is the names. The constructor and array setListData take "aobj". The loop that checks the given indices uses an Iterator called "integer1" next to an Integer called "integer". The Vector setListData collects the wrapped items in "vector1". The renderer's arguments are "jlist", "obj", "i", "flag" and "flag1", so "flag" versus "flag1" hides which one means selected and which means focus.

I am only renaming, nothing else. The array parameter becomes listData in both the constructor and setListData. The Iterator becomes iterator. vector1 becomes listItems. The result array in getSelectedValues becomes valeurs, matching the French used elsewhere in the class, such as toutDeselectionner and selectionnerIndice. In the renderer I use list, value, index, isSelected and cellHasFocus, the usual names for ListCellRenderer arguments, and composants for the child components array. I keep the unusual for-loop shapes, where the add or selectionnerIndice call sits in the update clause, so the change has no chance of altering order or behaviour. Rewriting those loops can be its own step.

Renaming a Java parameter never affects callers, so the public signatures and other code need no changes. The one risk is a missed occurrence, which would fail to compile, or a name that shadows a field. I need to check that the new names do not clash with fields in either class. In particular, listData could be mistaken for a field, and list and value should not shadow members of the renderer's JComponent superclass.

Tests should lock in the current behaviour. Passing null or an empty array or Vector to setListData leaves the data unchanged. Selecting a set of indices clears earlier checks first. getSelectedValues returns the checked items in cache order. The renderer marks the checkbox from the selection flag and uses the disabled colours for items that are not enabled.